After a completed wallet-to-wallet transfer, the receipt is still built in an older shape, unlike the titled receipts with labelled rows that top-ups and withdrawals now show. The transfer receipt should match them, the form should be usable from other screens, and sending without a readable amount should do nothing.

Today `TransferForm` is private, and on success it builds `MoveReceipt(MoveKind.TRANSFER, amount, "→ name", r.ref)`. The withdrawal and card top-up paths build a receipt from a title, an amount already formatted by `Pesa.money`, and a list of label/value rows. I'll give transfers the same shape. The title is "Transfer sent", the amount is `Pesa.money(amount)`, unsigned like the withdrawal receipt now is, and there are two rows. "To" shows the recipient name, falling back to "VelsaRel account" when `recipientName` is null, and "Reference" shows `r.ref`. I'm making the form public, as `CardTopUpForm` is, so another screen or sheet can host it. Its call sites still need a look.

The send lambda uses `amount` as a non-null number. `canSend` probably already rules out a null amount, but a boolean doesn't narrow the type inside the closure. So I return early from the `AccentButton` click when `amount` is null. That also stops a stray tap from setting `sending`. A test should check three things: the success receipt's title, amount and both rows; the fallback name; and that a tap with an unparsed amount never calls `store.transfer`.